Many Robolectric test classes, among them DiscoverFragmentTest, carry a per-class @ConscryptMode(ON) annotation, each with the same comment about the app's HTTPS client. This boilerplate is repeated everywhere and is easy to forget in new tests. The tests should run without it and still pass.

Right now each of these test classes, DiscoverFragmentTest, FindFragmentTest, CouponTest, HomeFragment_sTest and others, enables Conscrypt with its own annotation. The comment on each says SslUtils.SystemHostnameVerifier needs Conscrypt's hostname verifier. I am dropping the annotation and its import from every one of these classes. With the annotation gone, the tests still need the right Conscrypt behaviour from somewhere outside the class files. That is probably a project-wide Robolectric setting, and it still needs a look to confirm it applies.

I prefer one shared setting over the annotations because a new test that touches the HTTPS client would otherwise fail until someone remembered to copy the annotation in. The @RunWith(RobolectricTestRunner.class) on these classes stays as it is. The check for this change is that the whole suite still passes, including DiscoverFragmentTest with its course, like, tips and top-10 checks. Some test classes may still carry the annotation and should be swept too.